The payment screen and the shared base activity are hard to read. Names are misspelled or cryptic: a method called getHtlm, a user-id helper called getUserId_2, a field called cuUserId, a snake_case loader field, and a local named s. Intent extras are read by bare string literals, and there is an unused local in the web client. This is a cleanup with no change in behaviour. The page should still be polled the same way, the ticket should still be sent with the same user id, and callers should still pass extras under the same keys.

PaymentActivity polls the web view through a runnable. It calls getHtlm, which evaluates JavaScript to read the page HTML. When the HTML contains "m_success_page", it stops the handler and sends the ticket using getUserId_2().orMinusOne(). onCreate reads "selected_ticket" and "business_id" as literal strings, stores getMasterUserId() in a field named cuUserId, and parses the ticket JSON from a local named s. None of this is wrong, but the names hide what the code does. getUserId_2 in particular gives no hint that it returns the sub user's id first, then the user's id, then -1.

I want each name to say what it means. getHtlm becomes getHtml. The loader field becomes loader. cuUserId becomes masterUserId, to match the getter it comes from. s becomes ticketJson. getUserId_2 becomes getSubOrMasterUserId. Because that helper lives in BaseActivity, every caller across the app has to move with it, not just this one. The same pass also tidies related code. CalendarActivity gets camelCase view fields and reads BUSINESS_ID, and CalendarViewModel's getclassTypes becomes getClassTypes. In BaseActivity I rename primaryBaseActivity to originalBaseContext and reuse the imm variable that already exists instead of fetching the service a second time.

For the intent keys I use named constants rather than literals, so the sender and the reader cannot drift apart. The one thing to verify is that SELECTED_TICKET and BUSINESS_ID hold exactly "selected_ticket" and "business_id". Otherwise every screen that starts this activity silently hands over an empty ticket or a -1 business id. I also drop the unused url local in shouldOverrideUrlLoading, since it only delegates to super.

Behaviour must stay the same. The -1 default for the business id and the catch that calls finish() both stay. orMinusOne stays on the renamed helper, even though that helper never actually returns null. A test should pin that sendTicket receives the sub user id when one exists, otherwise the user id, otherwise -1. It should also check that an intent built with the literal keys still yields the parsed ticket and the business id. A project-wide build, or a search for getUserId_2 and getclassTypes, will confirm that no caller is left on the old names.